The message rendering code that lays out markdown blocks (code fences, headings, quotes, list items, tables, paragraphs and dividers) calls its sizing, padding, background and text helpers through opaque one-letter names. Nobody can tell from reading it whether a modifier fills the width, sets a height, pads or paints. Even the comments drift from the calls. I want these helpers called by names that say what they do, here and in every other screen that uses them, with no change at all to how anything looks or behaves. That makes the layout code reviewable and safe to edit.

Today this renderer builds every block's modifier chain from helpers whose names carry no meaning. `SizeKt.a` is the fill-max-width element. `SizeKt.b` is its height counterpart. `SizeKt.i`, `d` and `m` set a square size, a height and a width. `PaddingKt.i`, `j`, `k` and `l` are four padding variants. `BackgroundKt.a` paints a colour with a shape. Beyond the layout helpers, `K0.q_2.c` is the monospace family, `R0.TextUnit.c` reads the numeric value of a packed sp, `ClickableTextKt.c` draws clickable annotated text, and `BorderKt.b` draws a border. The inline comments already speak in these terms: "filling the width", "1-high full-width line", "3 wide". So the intent is known, and the code just fails to say it.

I will rename these members to their meanings. The fill elements become `FillWholeMaxWidth` and `FillWholeMaxHeight`. The sizing helpers become `size`, `height` and `width`, and the painter becomes `background`. The font family becomes `Monospace` and the text-unit accessor `getValue`. The other two become `ClickableText` and `border`. I could instead add a local alias or a comment at each call, but that leaves the misleading names as the real API. Every caller would still have to translate them. Renaming the declarations once fixes all readers.

The interesting part is padding. Four differently named variants all become `padding`, so they turn into overloads. They stay distinct only by arity. `i` takes a modifier and one value. `j` takes a modifier and two values. `k` takes a modifier, two floats and a trailing int. `l` takes a modifier, four floats and a trailing int. Those counts are 2, 3, 4 and 6 arguments, so Java resolution stays unambiguous even where int literals are passed where floats are expected. The trailing int is probably a mask of which sides were left at their default, so I must keep each call's arguments exactly as they are. I am leaving `PaddingKt.g` alone for now. The quote row still wraps the fill element in it, and its meaning still needs a look before I name it.

The same helpers are used well beyond this renderer. The message bubble and its image and copy button in `TranscriptSupport` need the new names. So do the empty-state column with its logo, border and spacers in `StateItemContent`, and the recording row in `TimerContent`. Every call site has to move together or the build breaks. Other users elsewhere in the project probably need the same treatment. Other odd names such as `X.n_2.a`, `e0.J_2.a_3` and `s.RowScope.a()` stay as they are in this pass.

One comment in the table branch says the surface colour goes through `e0.u_2.b`, but the code calls `e0.u_2.copy` with 0.5f. I will correct that comment to match the call so it stops pointing at a name that does not exist. The heading line-height comment describes 1.3 times the font size. It still holds once the value accessor is renamed, since the arithmetic on `sp` is unchanged.

Since nothing should change visually, a test should pin behaviour rather than names. It should render one message containing a code fence, a heading that is first and one that is not, a quote, list items at indents 0, 1 and 2, a table and a divider. The test should then assert the measured bounds. The code card fills the width with its 8 clip. The list leading inset is 4 plus 16 per indent level. The bullet slot is 20 wide and the accent bar 3 wide. The table rows are separated by 1-high dividers. A clean compile of all touched callers covers overload resolution.